The viewer applets and the Java3D frame still catch and unwrap the old `ResourcedException`. The i18n library now provides `LocalizedException` as an unchecked exception with the same localized `getMessage(Locale)`. The error handling should follow that type, so that users keep seeing the translated error text instead of a raw key or a generic message.

In the 2D applet's error handling, the code checks whether the caught exception is a `ResourcedException`. If it is, the code asks it for a message in the applet's `getLocale()`. Otherwise it uses `getMessage()`, and an empty or null result falls back to `toString`. The i18n package now has `LocalizedException`, a `RuntimeException` whose message is a resource key formatted through `I18n`. The import and the instanceof check have to move to that type, or the localized branch stops matching. I keep the `getMessage(Locale)` call and the fallback unchanged and only swap the type. The same swap is needed in the 3D applet and in `showError` of the Java3D frame, including the comments that name the class.

Becoming unchecked can change what throws clauses and catch blocks elsewhere compile against, so other users of the old class still need a look. The `getCodePage()` to `getEncoding()` rename in the Java3D save path also has to match `DxfFile`. A test should throw a `LocalizedException` during init and check that the error box shows the localized text. It should also check that a plain exception with a null message still shows its `toString`.